A request that succeeds with code 200 but carries no Result in its body currently fails: the subscriber's onError gets a raw null-pointer error instead of an ApiException, and the call counts as failed. Such answers should count as success and complete normally, with no value.

Today handleResult maps every answer whose getCode() equals SUCCESS_CODE to Observable.just(result.getResult()). RxJava's just rejects null, so an endpoint that answers 200 with no Result makes the flatMap mapper throw a NullPointerException. The onErrorResumeNext that wraps failures through CustomException.handleException sits before the flatMap. That means this error reaches onError unwrapped, which breaks the Javadoc's promise that every failure arrives as an ApiException. It also turns a real success into a failure for the caller.

I considered substituting a default value, but T is generic and has no sensible default, so I go with Observable.<T>empty() when the Result is null. Callers then get onComplete with no onNext, and I update the Javadoc to say so. Callers that react only in onNext would probably miss these completions, so they still need a look. A test should pin down four things: a 200 with a null Result completes with no items and no error; a 200 with a value emits that value; a non-200 code yields an ApiException carrying the code and the error message; an upstream error still goes through CustomException.